Several Robolectric screen and view-model tests each carry their own copy of a looper-driven wait helper and of the Compose semantics walking code. The copies have already drifted apart: one idles for a fixed slice, another idles everything due. The wanted outcome is a single shared set of test utilities, so that every test waits and reads screens the same way.

In OfferJobsTest a private await(what, value) loops for up to 20 seconds. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, tries value(), and sleeps 20 ms between tries. If nothing arrives in time it throws AssertionError("No $what"). BetScreensTest has its own copy that calls idle() instead, and it also keeps private nodes and texts walkers. DoubleHeaderLazyColumnTest repeats the activity launching. I'm moving all of this into the shared app.testing helpers file. OfferJobsTest then imports app.testing.await, and its Looper, Duration and shadowOf imports go away.

The shared await keeps the same 20 s deadline, 20 ms sleep and error message. The one difference is that it idles for 50 ms per pass through idle(50), not 20 ms. That only changes how far the looper clock advances each round, so tests that poll backend answers arriving on other threads should still pass. I'm keeping await a top-level function rather than an extension or base class, so callers just swap their import. OfferJobsTest doesn't launch activities, so it probably needs no closeActivities call in tearDown, but that is worth a check. Its existing assertions are what should confirm that the shared wait behaves the same.